The passenger-list tests repeat the same add, delete and pick steps inline. In LintasActivityTest that means adding Siti and Dewi, deleting Dewi, checking she is gone, then tapping Budi and Siti. The tests should share one readable step so they stay consistent, and the now-unused assertNull import should go.

Right now the LintasActivityTest passenger case calls addPassenger for "Siti" and "Dewi", calls deletePassenger on R.id.recycler_view for "Dewi", asserts with assertNull that no "Dewi" row remains, and then calls tapRow on "Budi" and "Siti". PenumpangActivityTest runs the same sequence with "Ani" in place of "Siti" and "Budi Santoso" in place of "Budi". This is the same journey written twice. I am moving it into a shared harness step, addDeleteAndPick(activity, saved, added), and leaving only the screen-specific checks in each test.

In LintasActivityTest, the expected "Budi, Siti" in R.id.penumpang after onBackPressed stays as it is. That confirms the helper picks the saved passenger first and the newly added one second. The helper probably has to keep "Dewi" as the deleted name and keep the deletion check built in, so nothing weaker ends up being tested. Once the assertion moves out, the assertNull import is no longer used here and should be removed.